Every UI test class repeats the same steps to reach a RecyclerView row: force a measure and layout pass with hard-coded sizes, then look up the view holder at a position and unwrap it with `!!`. The copies have drifted. Sizes differ from class to class, some callers lay the list out first and some rely on an earlier call having done so, and a missed layout fails as a bare NullPointerException. Trace tests should reach list rows through the same shared path as the other suites, so row access behaves the same everywhere and fixes are made in one place.

In the trace tests, `list(activity, id)` casts the view to a RecyclerView and runs it through a private `laidOut`. That helper measures the list at exactly 1000 by 4000 and lays it out at that size. Row access is then written out by hand at each call site: `rowText`, `clickRow`, `clickInRow`, `pickPhoto`, `section`, the growth-environment `env` lambda, the farming-record long-click, the pesticide-use delete, and the report delete. Each one calls `findViewHolderForAdapterPosition(position)!!.itemView`. Whether the list has a fresh layout at that moment depends on how the caller got it. `clickRow` wraps it in `laidOut` again. The other sites depend on `list` or `rows` having just been called. `uses` and `reports` are captured once and used later, after the adapter may have changed.

The cause is that `findViewHolderForAdapterPosition` only returns holders that are currently bound. After a data change and no layout pass, it returns null. The `!!` then fails with no hint of which list or position was asked for. The other suites (ModelFieldTest, DidiTest, FarmingTest, MachineryTest) have their own copies of the same measure/layout/lookup code at 1000×4000, 1080×2400, 1000×3000 and 1000×2000. So this is a project-wide problem, not one local to the trace tests.

AppRun already gives these suites shared helpers such as `click`, `until` and `waitFor`. That makes it the natural home for one helper that lays a list out and one that returns a row's item view. The other suites are moving to `AppRun.laidOut` and `AppRun.row`. DidiTest's dialog `pick` and FarmingTest's `dialogRow` drop their explicit measure/layout and call `row` directly. That probably means `row` lays the list out itself before the lookup, so I can pass any RecyclerView, including one captured earlier, and get a current row. I could keep the private `laidOut` and just tidy the call sites. But that leaves a fifth copy with its own hard-coded size, which is exactly the drift I want to remove.

Here `list` keeps its signature and delegates to `AppRun.laidOut`, because `rows(activity, id)` and the adapter-count checks still go through it. `rowText` becomes a `row` lookup plus `findViewById`. `clickRow`, `clickInRow`, `pickPhoto`, `section`, `env`, and the long-click and delete paths all call `row(list, position)`. `clickRow` no longer needs its extra `laidOut` wrap. The `row` import goes next to the other AppRun imports. Once the private helper is gone, the measure-spec code leaves this file entirely.

One thing to watch is the layout size. The trace lists were laid out 4000 pixels tall. If the shared helper uses a smaller height, a list whose row sits far down might not bind that holder. The growth-environment list reaches row 1 of 4, and `section` opens positions up to the fifth entry. These are short lists, but I still need to check the shared size against them. Dialog and picker grids are handled the same way. The error message the shared helper gives for a missing row is worth a look too, so failures name the position.

No production code changes, so these tests are their own check. The trace flows need to pass unchanged with the rewritten access: adding and deleting farming records, pesticide and fertilizer uses, report deletion, the growth-environment edit, and photo picking. They also need to show the same row text as before, such as "播种玉米两亩" and "农残检测". Rows read from a list captured before a data change should still resolve, because the lookup lays the list out again each time.